On the TMC maintenance screens, the list shown after acting on a record no longer matches the search the user ran. When a record is created on a searched list, a row is authorised, or a row is changed through its Modify page, the list that comes back should still hold every row of that search. It should not hold only the record or row just handled. Users lose sight of the other matching records after each action and have to search again. All the maintenance screens should behave the same way.

The verbs that come back to the list are new (N), authorise (A) and update (U). My guess is that they rebuild the list from the key of the record just handled, or from the row that was clicked. The page writes the clicked row's values into the list's search fields before posting, so those fields stop describing the original search. The reply then narrows to that one record. The fix likely has to keep the search criteria apart from the row's values, so each verb can list the rows of the search itself. That touches the action code behind the screens, which still needs a look screen by screen.

I want one test that loops over every entry of SCREENS rather than one test per screen, because the fault is shared. Each screen needs two records that both match one search, so I add a parallel OTHER table. It gives, for each screen in SCREENS order, the field that the second record changes, such as seqNum, refNum, acntId or evntId. The test rewrites that field in s[1] with a regex and creates a second record, giving two records that differ on that field.

The test logs in as admin and, for each screen, opens the menu and runs a search with selectionList=0. It creates the first record, then the second, and expects two rows after the second create. Next it authorises row 0 with the list's own posted fields and expects two rows. It then opens row 1 in MAINTAIN mode, updates s[3] to s[4], and checks for two rows with the new value shown. Logout runs in a finally block so a failure does not leave the session open.